The Kotlin helpers for sizing Compose modifiers are exposed to Java callers under a meaningless class name, and their functions are called by single letters (f, l, h). Call sites like the back-link row, its icons, the web progress bar and drama detail layouts read as ir5.f(...) or ir5.l(...), so nobody can tell at a glance whether a modifier sets height, size or a height range. Callers should be able to name these helpers by what they do, with no change to layout behaviour.

The file declares three top-level functions under @file:JvmName("ir5"). f applies Modifier.height in dp. l applies Modifier.size. h applies Modifier.heightIn, where the mask argument turns min or max into Dp.Unspecified. In this composable, ir5.f sets the fixed 56 row height. ir5.l gives both the link icon and the WeChat share icon their 30 size. The names say nothing, so every reader has to look up the helper's body.

I'll rename the JvmName to SizeModifiers and the functions to height, size and heightIn, mirroring the Compose modifiers they wrap. I could add readable wrappers and keep the old names alongside. That would leave two spellings for the same thing, so a clean rename across all callers is better. Because the JvmName changes, every Java caller must update both the class and the method name. That covers the ones that import unnamed.ir5 directly, like WebPureActivity and DramaDetailActivity, plus the other files that call ir5.f, ir5.l or ir5.h. ir5.d is not part of this file, so those calls stay untouched.

Arguments and evaluation order stay exactly as they are. In particular, the mask values passed to heightIn (1 in KnowledgeListLambda, 2 in ComposeContentLambda) keep meaning "min unspecified" and "max unspecified" respectively. A build check that no ir5.f, ir5.l or ir5.h references remain is the main guard. A UI test could pin that the row is still 56 high and the icons are still 30 in size.